The empty view in StickyHeaderRvAdapter is held through both a WeakReference and a separate private strong field. That is redundant and confusing. Simplify it so the adapter keeps one plain reference to the custom empty view. The public emptyView field should hold the view itself. getEmptyView should keep returning the custom view when one is set and a default otherwise.

Right now setEmptyView stores the view twice. It goes into emptyViewStrong, which only exists to stop collection, and into a WeakReference in the public emptyView field. Because the strong copy always pins the view, the weak reference does no useful work. It only adds indirection: getEmptyView has to call emptyView.get(), and any caller reading the public field gets a WeakReference instead of a BaseItemView. The simplest honest model is one strong BaseItemView field. I'm not switching to a truly weak reference, because that could let a caller's empty view vanish and silently fall back to a default.

I'll make emptyView a plain BaseItemView, drop emptyViewStrong, and have setEmptyView assign the field directly. getEmptyView will return the field when non-null and otherwise a new EmptyView(context), as it does now. The field stays public and changes type, so any other code touching adapter.emptyView or calling .get() on it probably needs a look. A test should pin down two things: after setEmptyView, getEmptyView returns that same instance, and with nothing set it returns a fresh EmptyView.